On the checkout screen, "next" checks choices captured when the screen opened, not what the user sees now. A mobile number cleared back to the account's number is still reported missing. A store whose payment method is not chosen yet can pass. The dialog should name the first choice that is really missing, so the order is never confirmed with incomplete choices.

Today Presenter.init reads the address, number, delivery times and pay systems once. The combineLatest function writes those captured values into the shared delivery object each time the instruction text emits. confirmOrder then validates and sends that same instance, so it checks stale values. I could try to make init re-read everything, but confirmOrder is the one moment the values must be current. So at its start I refill delivery from listAddressViewModel, mobileNumberViewModel, storeDeliveryDaysViewModel and paySystemViewModel, and fix the comments that describe the old behaviour. Whether the mobile view model really hands back the account's number after a clear still needs a look.

Two edge cases need care. A pay-system entry with id 0 is probably the fresh entry of a store with nothing chosen, so the enable check must treat id 0 like null. Saving the order may also refill cart with an empty order before onSuccess runs, so the Facebook purchase event should take its shops from the saved confirmedCart, not from getCartValidStores(). The test should clear the mobile and wait until tv_mobile shows the account's number. Next must then ask for a delivery time, and after an hour is chosen it must ask for a payment method "для всех магазинов". No confirm call may reach the server.